The room handlers each carry their own copy of the same send logic: "broadcast to the room if the user is in one, otherwise send only to the user". The motto update is one of these. That logic should live in one shared place, so all handlers behave the same and later fixes touch one spot.

Today UpdateMottoHandler saves the motto on the user and in the users table. It then builds UserMottoUpdate with the room user's virtualId, or -1 when there is no room user, followed by the motto. After that it checks roomUser again: if there is one, it broadcasts through session.getRoomInstance(), and if not, it sends to the session. UpdateLookHandler has the same branch, and the room-save handlers likewise repeat their own result-plus-RoomInfoUpdated sequence. I'm pulling the branch into a helper in RoomAdmin, sendToRoomOrUser(session, response), since RoomAdmin already holds what these handlers share.

The helper has to keep the same rule: it must decide by the room user being present, not only by a room instance being present. Otherwise a session whose room instance is set but whose room user is missing would broadcast where it used to send privately. I still need to check how the helper is written. A test should check two cases. In a room, the motto update reaches the whole room with the right virtualId. Outside a room, only the sender gets it, with -1. I'm also tidying the Javadoc to one line.